On the screen where an instructor adds "what will students learn" entries for a course, the text typed into the rows gets mixed up. After scrolling, adding rows or deleting rows, typing in one field can overwrite the value of a different entry. Values can also be written to the wrong index or lost entirely. Deleting a row sometimes removes the wrong item. Each field should always update only its own entry, even when rows are reused or moved. Deleting should remove exactly the row that was tapped. Otherwise the course is saved with wrong or missing learning points.

In onBindViewHolder the adapter attaches a fresh anonymous TextWatcher to etEnterName every time a row is bound, and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up several watchers. Each one captured the `position` from an earlier bind. When the user types, every stale watcher fires, and each writes into courseTagList at its own captured index. So one field ends up overwriting other entries. The tvAddMore click handler also writes to `courseTagList.get(position)` using that bind-time position. The delete handler in the ViewHolder calls removeItem(getLayoutPosition()), which can differ from the adapter position while layout changes are pending.

My fix is to keep a single watcher per holder. I'll store it in a new nameWatcher field on ViewHolder. On bind I remove the previous watcher before calling setText, then build the new one and attach it. Removing it before setText matters too, because otherwise the old watcher would react to the programmatic text change. Inside the watcher and the add-more handler I stop trusting the captured `position` and read holder.getAdapterPosition() at the moment the event happens. That keeps writes correct after inserts and deletes that didn't trigger a rebind. I could have set up the watcher once in the ViewHolder constructor, but the watcher touches holder.ilName error state and the current list, and keeping it in bind is the smaller change. An alternative was to tag the EditText with the position, but the adapter position is already the right source.

For edge cases, getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or before layout. So I guard writes with pos >= 0 and a size check, and the delete handler skips removeItem when pos equals RecyclerView.NO_POSITION. The existing isFocused() check stays, so only user edits propagate. The rest of the add-more flow, including the "Please fill previous value" check on the last item, is left unchanged.

A test should bind more rows than fit on screen and scroll so that holders get recycled. Typing into one row should change only that entry in courseTagList. Deleting a middle row should remove exactly that entry. Typing right after deleting or adding should update the correct index. removeItem's own index handling still needs a look to confirm it notifies the adapter consistently.